Nothing currently checks what happens when a user saves notification settings after an earlier save was refused for a missing frequency. The refused attempt leaves its brand choices in place, so a later successful save could store or show those stale brands. I want coverage proving that the later save stores the newly chosen brands and that reopening the screen shows exactly those.

Existing tests in MyNotificationActivityTest already show that a refused save ("Frequency is required") reopens the screen with the picked brand still checked: brand 0 unchecked, brand 1 checked. What is untested is the next step. The user reverses the choice, picks a frequency and saves successfully. If the kept draft wins over the fresh selection at save time or on reopening, the user sees or stores brands they deselected. I am not changing production code. I am pinning this sequence so any such regression shows up.

The test enables email, checks brand 1 and saves without a frequency. It dismisses the dialog and opens the next started activity. There it enables email again, unchecks brand 1, checks brand 0, and sets the frequency spinner to position 1. It idles the main looper so the selection listener runs before clicking save. It then asserts the "Saved successfully" dialog and that the first stored category value is BRAND_A. Finally it reopens from the activity started after saving and asserts brand 0 is checked and brand 1 is not. Checking both the stored JSON and the reopened UI covers persistence and display separately.